The leaf listing screen no longer fits the rest of the app. Its base activity, view model and screen-state type now have different shapes, so the screen is still written against hooks, events and state fields that have moved or been renamed. I want it working on the current activity base and on the view model's single leaf state. It should keep its title, tracking, empty/error handling, refresh and retry, paging and layout choice. The delivery message should no longer be drawn by the screen, since the search bar now shows delivery information itself.

Today LeafActivity extends ListingBaseActivity and overrides a set of hooks: getToolbarTitle, getScreenName, getUrl, getQueryExtra, isEmptyOrFailed, isSearchEnabled, onAction, onRefresh, onRetry, getScreenTrackingData, ScreenContent and renderSearchBar. These hooks read fields like uiState.value.listing.category.name and viewModel.noContent. They call viewModel.load and loadMore, observe listingEvents and actionEvents, and take the filter-open flag and layout choice from sharedViewModel(). The view model side has already moved on. Its sibling extensions now update a mutableUiState holding a LeafState. They go through recentlyViewedProductsRepository and leafRepository and build LeafState with LeafState.copy and a field mask. So the activity is the piece that no longer lines up.

I'm moving the class onto ActivityInjector(8) and mapping each hook to that base's names. The screen name becomes getPageType and the URL extra becomes getContentGroup. The action hook becomes refreshData, the search flag becomes isVoiceSearchEnabled, and the tracking hook becomes getPendingMessage. That last one returns an o_2, whose name is unclear, but its arguments are plain: the class's simple name, the page type and the category title. It still returns null while loading. The title, query extra, isEmptyOrFailed, onRefresh and onRetry have no counterpart on the new base, so they become plain functions. The same goes for the search bar, which becomes a Toolbar composable. I'm also adding getLeafViewModel, because the Java callbacks need the leaf's own view model, while getViewModel refers to the shared one.

For state access, I'll use a private leafState getter that casts uiState.value to LeafState. renderContent does the same cast on the collected state. The alternative would be to keep reading typed fields off a generic state, and that no longer matches what the view model emits. The cast fails loudly if the state is ever something else, and I'd rather see that than have it silently misread. The empty check changes meaning. An error still counts as empty. Otherwise the answer now comes from whether data.products is null or empty, where before it came from a separate noContent flag that defaulted to true. That still treats a leaf that hasn't loaded as empty, which matches the old default.

Inside the composable, the layout choice now reads viewModel.listViewType, with ROW meaning list. It is still remembered once without a key, so later changes are not picked up. Paging maps to loadPage(false), and refresh maps to loadPage(true). The impression callback forwards position and ProductState to trackImpression. The two screens are called as LeafNewScreen and LeafScreen, with an explicit currentComposer and two trailing zeros. The cast of the composer to d_2 is unclear to me and needs a check at runtime. The padding is cast to ContentPadding and falls back to an empty PaddingValues. That cast also needs verifying. The LaunchedEffect that fed isFilterOpen from sharedViewModel().filterOpen goes away. isFilterOpen then stays at its initial false unless something else sets it, and that needs a follow-up look.

Other pieces move with it. Activity results now use StartActivityForResult with a lambda into ResultCallback. The observers become lambdas over LeafEventHandler for uiState, events and state. onResume now calls trackScreenView and loadRecentlyViewedProducts. The delivery message and spacer drop out of the toolbar, because MainSearchBar now takes deliveryInfo and renders it under the row when it is non-empty. The companion's DEFAULT_FLAG and INITIAL_INDEX are there for the Java callers.

A test should pin down a few behaviours. isEmptyOrFailed should be true on an error, true on null or empty products, and false once products exist. getPendingMessage should be null while loading and should carry the class name, "catalog / leaf" and the title afterwards. getQueryExtra should return an empty string when the extra is missing. Refresh, retry and refreshData should each call loadPage(true), and scrolling to the end should call loadPage(false).